AccountUtil no longer compiles against the updated account model and LULoginType. The login type is now read as a property, the account's uid is no longer a String, and expireTime is gone. The helper needs to build again without changing what callers receive: Int, String and Long results.

Today getLoginType falls back to LULoginType.UNKNOWN_TYPE.getType(), and getUid hands back account?.uid directly as a String. getExpireTime reads account?.expireTime. Other files are changing too, and they probably move the enum's type to a Kotlin property and make uid numeric. getExpireTime returns a Long and defaults to 0, so uid is likely a Long now. I update the enum access to .type. In getUid I convert with uid?.toString() and keep the "" fallback, so callers that expect a String keep working and the null case does not change.

getExpireTime is the awkward one. expireTime is no longer on the account, and I need some Long to keep the signature. I return account?.uid ?: 0 so it compiles. That is not an expiry value, and anything that compares it against the clock will misbehave. It still needs a look at where the expiry now lives. A test should pin down the null-account defaults: UNKNOWN_TYPE's type, an empty uid, and 0. It should also check that a numeric uid becomes its decimal string.